Code that asks whether the app is in trader mode calls the store through an accessor with an unclear numbered name, `isTraderMode2`. The call sites include order handling, trade-centre account and connection selection, the account screens, chat, help and the URL parameters sent to the server. The suffix suggests there is another variant, so readers cannot tell which check is the authoritative one. All of these places should use one plainly named trader-mode check. Behaviour must not change: every screen and trade path should decide trader mode exactly as it does today.

Many call sites ask `DataManager.getInstance().getStore().isTraderMode2()` whether trader mode is on. In this helper, that answer drives several things. It decides whether an SC vendor label needs saved credentials. It decides whether the sub-market quick flags (HK, US, None) pick the lot-based popup. It decides whether SC counts as tradable: true in trader mode or demo mode. `isScStockQuote` and `requiresVendorLogin` both return true only in trader mode, for an SC provider and a sub-market other than US. The same query also drives TradeCenter's currency conversion, the switch to the backup connection, the rejection rule for SC None orders, and the choice of the "SG" account. Elsewhere it drives which account fragment is shown, the dollar label, and the `tradeMode=trade|sim` value built in ForexApplication.

The need is naming, not logic. I am moving every caller to `isTraderMode()` rather than keeping a wrapper. A wrapper would leave two names for one question, which is the confusion this work is meant to end. Before switching, I still need to check in the store that `isTraderMode()` returns exactly what `isTraderMode2()` returns today. If an older `isTraderMode()` exists with different semantics, a blind rename would quietly change trading behaviour. The other files not listed here that call the old name also need a search, so that none is left behind.

Some callers cache the value: `Fragment_Me_Trade_Help_Container`, `Popup_TraderHelper_MoveStopLoss_Msg` and `Fragment_IM_ChatRoomList` read it once at creation. That timing stays as it is. Tests should pin down the existing outcomes in both modes. `requiresVendorLogin` should be false for US sub-market quotes and true for SC HK quotes only in trader mode. SC tradability should still be true in demo mode. The SC default account should become "SG" only in trader mode. The URL parameter should read "trade" or "sim" to match the mode.